Three things in the picture printing path are wrong. A picture job tells the printer the label size in millimetres written as floats, such as "30.0", where the printer needs dots. Binarization throws its black-and-white result away, skips the first row and column, and breaks on a plain image. Loading a photo from a URI probably leaves square photos full size and mishandles photos that never get small enough. Picture labels must print at the right size and in clean black and white, and chosen photos must load at a usable size. Each fix needs a test.

The code that builds a picture job in `TextPrinterUtils` writes the label height straight into the `! 0 200 200 … count` header. Its own comment says height and width are floats, so they print with a decimal part, e.g. "30.0". The printer reads that field in dots. The EG width already gets rounded to whole bytes of 8 dots. So for a 40 × 30 mm label the header, page width and EG height should all be in dots: 320 wide, which is 40 bytes, and 240 high. I want one test that connects `GaiaLink` to the test MAC, marks `SPPManager` connected, and calls `print` with a 40 × 30 bitmap, 40, 30, contrast 2 and count 1. It then checks that `received()` starts with the full header, the `CONTRAST 2` line, `PAGE-WIDTH 320` and `EG 40 240 0 0 `. Checking the whole prefix ties the header, page width and EG line to the same dot count.

`binarization` is `void`. It builds `modifyBitmap`, fills it with the thresholded pixels and drops it, so no caller can use the result. It should return that bitmap. The grey-summing loops start `i` and `j` at 1, so the first column and first row never go into the mean. They should start at 0.

The two-pass threshold divides by `countF` and `countT` with no guard. On an image where every pixel falls in the bright class, `countF` is zero and the first pass divides by it. In the variance pass, a candidate level can also leave one class empty. An empty class has no share of the pixels (`avera` or `averb` is zero), so using 0 for its mean leaves the variance the same and avoids the division. I still need to check that `widthA` stays at least 1 in the flat case.

The final comparison is `gray < threshold`. The candidates run from the dark class mean up to the bright one, so the best threshold can land exactly on the dark level. With `<`, that level would then turn white, so the comparison should probably be `<=`. The test should draw a block of grey 30 on a ground of grey 200 in a 16 × 8 bitmap. It then checks that a pixel inside the block is `Color.BLACK` and one outside is `Color.WHITE`. That also exercises the returned bitmap.

`BitmapUtils.getBitmapFormUri` needs a look next to this. From the way it is used, it probably picks the sample size by comparing width and height, and a square photo falls through to no sampling at all. A 960 × 960 photo should sample by 2, like a wide one. The compression step probably lowers JPEG quality until the data fits in 100 KB. A photo that never fits would then push the quality below zero. Instead it should stop at quality 0 and return that image. Whatever the current loop does, the test should pin the outcome: a 960 × 1280 noise photo comes back 960 wide rather than failing.

For both photo cases I need input that really resists compression. A small helper can fill a bitmap with pixels in the eight full colours, chosen by a `Random` seeded with 1 so the data is the same each run. It writes the bitmap as PNG into the application's cache directory and returns `Uri.fromFile(...)` as a string. Noise like that stays over 100 KB even at the lowest quality, and the fixed seed keeps the test repeatable. The assertions are on width: 480 for the square photo and 960 for the tall one.

In `SaveImageUtils`, the stream handling moves to closing in `finally` and try-with-resources. `copy` now reports failure when a file copy fails. Callers of `binarization` and of the header code need checking for any that relied on the old behaviour.